Songs read from the device's media store come through with the wrong details. Each song's file size equals its duration, the album title ends up in the file path field, the album name is always empty, and there is no content URI for the player to open. Each cursor row should map to a music entry whose size, album title and playable URI are correct, so the library and playback behave properly.

Right now the factory in MediaMusicCursorFactory builds MediaMusicDTO by copying `duration` into both duration and size. It puts `mediaAlbumTitle` into filePath and hard-codes albumName to null. Nothing gives the player a URI, and the size column is wasted. MediaMusicDTO's fields are being renamed to mediaId, mediaName, mediaTitle, mediaArtist, mediaAlbumId and mediaAlbumTitle, and it gains mediaUri, so the mapping has to follow those names. I'll take size from the `size` value, which comes in as a string, with toLongOrNull, falling back to 0L. I'll pass the album title through as-is, and build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'm choosing that over a raw file path, which modern storage doesn't reliably expose.

The edge cases matter. A null id still becomes mediaId 0L, but mediaUri must stay null rather than point at row 0. A size that is null or not numeric gives 0L. Callers such as MusicDatasource now use MediaMusicCursorFactory.getCursorContract(), and any other code reading the old DTO fields still needs a look. A test should pin down these cases: size is parsed separately from duration, the album title is kept, the URI ends with the id, a null id gives a null URI, and a bad size gives 0L.